When the directed graph's component search runs, the group reachable from the last start node is never explored, so components involving that final node can be missed. Every node should get its turn as a start node so the component list comes out complete.

Right now the outer loop in the component search is controlled by enum_nodes.hasNext(). Inside, the inner loop drains the stack. When the stack is empty, the body adds the subgraph to components if its size is greater than 1. It then takes the next node from enum_nodes, pushes it, and starts a fresh subgraph. When that pushed node is the last one, hasNext() is already false at the next check. The outer loop exits with that node still on the stack and its group never explored. That is an off-by-one between "more nodes to fetch" and "work still waiting".

I'll make the outer condition !stack.isEmpty(), so the loop keeps going while a start node is waiting. The hasNext() check moves to just before next(), breaking out when nothing is left. This keeps the existing structure instead of rewriting the traversal.

Edge cases: a graph with a single node, and a graph whose only multi-node component is reached only from the last enumerated node. A test should pin both down. It should also confirm that earlier components are still reported as before, and that enum_nodes.next() is never called when no node remains.